The picker grid in the camera editor is still missing. The file's overview says that kind "waits" on a colour cache repository, so the editor has no way to choose items from a grid. The editor needs a working grid: each item is shown and marked when picked, tapping an item picks or unpicks it, one button closes the grid and another hands the picked items on. The screens that host this grid are being built now and need the grid and its callbacks in place so the editor can offer selection at all.

Today this file covers the camera overlays, the bottom bar, the sliders, the gesture handlers and the fitted box of the liquid glass surface. The remaining kind, the grid, exists only as a note in the header that it waits for ColorCacheRepository. Nothing here holds a selection, reacts to a tap on an item or closes the grid. The screens being assembled elsewhere now need those pieces to exist, so the header wording also has to change. It should describe a grid of picked items instead of pointing at a repository that is still out.

I want the selection to have one owner, the provider's `selection` collection. The grid's view of it is a snapshot taken with `toSet()`, used as a derived state. A tap toggles membership directly on that same collection. If `remove` returns false, the item was not there, so it is added. That avoids a second copy of the selection that could drift out of step. I still need to check that `ProviderSource.selection` really is a mutable collection whose `remove` and `add` trigger recomposition.

Closing the grid happens by setting its state holder's value to null. That matches how the surrounding code probably decides whether the grid shows, but it still needs a look at the reader of that state. The click helper's constructor takes a drag state, a Context, a label and a kind that nothing here uses. I keep them because the call sites pass them, and I mark them unused rather than guessing their purpose. The grid itself goes in a Column: first a Row with "Done" and "Add" text buttons, then one text button per item, prefixed with "✓ " when it is in the picked set. This needs the Column and Context imports and a small ChipMode enum (Single, Multiple). It also needs an empty StateEnv type, since the grid takes an environment no other code describes.

There are edge cases. If the selection is a list holding duplicates, `remove` drops only one occurrence, so a tap can leave the item still picked. The mark depends on `picked`, which is a snapshot, so it stays correct only if the derived state recomputes after each toggle. Null items are passed through and shown as "null". The `selected` index and the mode are accepted, but the grid does not act on them yet. A Single mode therefore does not limit the picks, which is a gap to note for follow-up.

Tests should pin down several behaviours. Tapping an item twice returns the selection to where it started. The derived set mirrors the provider's selection after each tap. The close helper leaves its state null. Done invokes the close callback. Add passes exactly the picked set. Picked items render with the checkmark prefix and unpicked ones without it.